Calls to toastShow across the activities pass a bare 0 as the duration argument, for example in MainActivity's download-failure, parameter-error, bad-format and empty-response messages, and in the login and about screens. Nobody reading the code can tell what that 0 means without looking it up. The duration should be spelled out with the standard Android toast constant so the intent is clear and consistent across the app. What users see should not change at all.

In MainActivity, toastShow is called with a literal 0 as the second argument in four places: the onFailure of the auto-update download, the ACTIVITY_CHARGE_WEBVIEW branch when JLCXURL is null or empty, the catch around the Weex start, and the empty-response branch. The same pattern appears in LoginZhongYouActivity and UserAboutActivity. The second parameter is probably passed on to Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is already right. The problem is only readability, and the risk that someone later writes a different number that Toast does not understand.

I will replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, every message keeps the short duration. MainActivity needs an import of android.widget.Toast, which it lacks today, and so does the login activity. I still need to check that UserAboutActivity already imports Toast, or it will not compile. I could add a no-argument overload or a named constant on the base activity instead. I prefer the platform constant, because it needs no change to the base classes and readers already know it. Nothing here needs a new test beyond building the project and checking that each toast still appears briefly.